The reflection setup in DExecuteMethod (and similar listeners) looks up parameter types such as String by name at runtime and caches them in mutable static fields shared across instances. This is an indirect, fragile way to get a class known at compile time. Parameter type resolution should be direct, with no lazy shared state, while invocation behaves as before.

When a parameter is declared as "String", DExecuteMethod fills pTypes[i] from a static stringClass field. On first use that field is set by calling classForName("java.lang.String"), which wraps a ClassNotFoundException in NoClassDefFoundError. The assignment is also odd: it writes pTypes[i] twice inside one expression. The value is then copied with new String(...) around the trimmed token. None of this is needed. java.lang.String is always present, so a class literal gives the same Class object without the static mutable cache and without the error-wrapping helper. The trimmed token is already a String, so the copy adds nothing.

I'll use String.class and the trimmed token directly, then delete classForName and stringClass. They are probably package-visible statics, so I should check that nothing else in the package refers to them. The Double and int branches keep their current handling. The same pattern appears in BDribble, BExecuteMethod, BShoot, DZonalPosition and BBoolean, so those get the same cleanup. A test should check that a method taking String parameters is still found and invoked with the trimmed values.